Pagination callbacks are named differently in almost every card view holder and host screen (onPageRequested, requestPage, onLoadMore, fetchNextPage, loadItems and others), so one interface contract has many spellings. The naming should be uniform everywhere so implementers compile against one shared contract and are easier to follow.

In this tablet videos view holder, the load-more override is called onPageRequested, and it calls listener?.requestPage to fetch the next batch. The arithmetic stays the same: a full page of 10 while pageNo is below fullPagesLimit, otherwise remainderItems when that is non-zero and pageNo is not total. The problem is naming only. The shared load-more interface now declares loadMore(adapter, totalItems, subjectName, paginationListener), and the pagination interface declares loadPage(adapter, subjectName, contentSectionType, offset, size, styleId). So the old overrides no longer match anything.

I rename the override to loadMore and both listener calls to loadPage, passing the same arguments in the same order. I don't add aliases or default methods to keep the old names, because they would keep the spread of names alive. The other holders and hosts, such as LearnFragment and CooboActivity, get the same rename. Any remaining implementer or caller of the old names still needs a check. A test should confirm that for total 37, pageNo values below 30 request 10 and pageNo values from 30 to 36 request 7.